On the device detail screen, a monitor's latest readings sometimes never show up in the parameters grid. The last reading arrives before the device's info, and the grid ignores readings until it knows the device, so it stays empty. Readings should appear whenever the device is known, whatever order the data arrives in. The screen's test should also reflect real conditions, including the network coming up.

In DeviceDetailViewModel, when a MonitorEntity or StationEntity comes in, recentData is set first and deviceInfo after it. Per the comment I'm adding, the readings grid ignores readings until it knows the device. That means the first recentData emission is thrown away, and the grid only fills if some later reading arrives. I'm moving the deviceInfo assignment ahead of recentData in both the monitor and station branches. The null guards stay as they are: deviceUid for info, and created_dt for readings, so an empty reading still never clears the one on screen. I could make the grid buffer a reading until info arrives, but that adds state. Setting the values in the right order is smaller and matches how the observers already work.

The test needs to exercise a realistic path. In setUp I register MONITOR with DeviceManager2 under the name "Bedroom" and a MAC, as after the user adds it. After the activity is set up, I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast so the screen reacts to the network coming up. The existing check, that the fragment is a DeviceDetailFragment and its parameters_container grid is populated, should then show readings rendered from the backend reading.